The view-binding classes, including PageSliderPageBinding, look up their child views through a helper, findViewInGroupChildren, that lives in the app's Compose screens code (ScreenComposablesKt). That ties plain layout bindings to an unrelated screens module, for no reason a reader can see. The bindings should rely only on the standard view-binding support library for child lookup, with the same results: the same views are found, missing views are still reported, and the typed fields keep their types. This keeps the binding layer self-contained and easier to maintain.

Right now PageSliderPageBinding's bind method looks up each child in a labelled missingId block. The children are imageParent, imagePreview, imageTint, logo, txtPageNumber and viewSliderCurrent. Each lookup calls ScreenComposablesKt.findViewInGroupChildren(id, rootView), casts where needed, and breaks out when the result is null. The root is cast straight to LinearLayout for pageSliderRoot and needs no lookup. The lookup itself is correct. The problem is where the helper lives: the only import that reaches outside the binding library is app.screens.ScreenComposablesKt.

The standard library already has ViewBindings.findChildViewById(rootView, id). That is the lookup generated bindings normally use, so I'll switch to it and replace the import. Its arguments come in the reverse order, root first and then id, so I have to swap them at every call site. I keep the explicit casts, the null checks and the order of the lookups as they are. The id variable still holds the failing id when the code breaks out, so the missing-view report that uses it stays the same. A child whose id matches but whose type is wrong still throws ClassCastException rather than being treated as missing.

The same swap belongs in the sibling bindings. Those are PageSliderPageCompactBinding, MyLibraryFilterListItemBinding and SearchListItemBinding. SearchListItemBinding also implements an interface with the unclear name a_2, which I'll change to ViewBinding. Its assignments have no casts, so I need to check that findChildViewById's generic return infers the field types there. I also need to check whether anything still uses findViewInGroupChildren once the bindings no longer call it. A test should inflate each layout, confirm every field points to the view with the matching id, and confirm that removing one required child produces the missing-view failure for that child's id.